When a variable is assigned from a command in a procedure, only SELECT or EXEC/EXECUTE is accepted as the value. Writing INSERT, UPDATE or DELETE there is not parsed as a command. Such data-changing statements should be accepted too, giving their single value like the others do.

Right now assignedValue in QueryParser checks for the keywords SELECT, EXEC and EXECUTE. If one is present, it wraps command() in a ScalarSubquery; otherwise it falls back to expression(). Because INSERT, UPDATE and DELETE are not in that check, an assignment whose value is one of them goes to expression(), which probably can't make sense of it and fails. command() presumably already parses these statements, since they are top-level commands. So the smallest fix is to add the three keywords to the existing check and reuse the same ScalarSubquery wrapping. I'm not adding a separate code path. The NON-NLS markers have to be extended to cover the six literals.

Resolution and validation probably still need a look. A ScalarSubquery holding an update command should resolve to its single update-count value, and the code that expects a query inside it may assume a Query. Tests should parse something like x = UPDATE g SET … and x = DELETE FROM g. They should confirm the result is a ScalarSubquery around the right command and that it prints back the same way. They should also check that plain expressions still parse as before.